The redeem-promotion screen's close action is built as a numbered branch of a shared, catch-all dispatch lambda, `DispatchLambda(activity, 26)`. Nobody can tell what closing the screen does without decoding that number. Closing should plainly finish the host activity, and the code should say so.

In `RedeemActivityContent`, the close callback is remembered through the composer. When the activity reference changes, or nothing is remembered yet, a new `DispatchLambda` is built with the activity and selector 26, stored, and cast to `Function0`. The behaviour is hidden behind the integer. The RFID binding screen does the same thing with selector 21. Both branches simply call `finish()` on the activity. That makes them a good fit for one small, named `() -> Unit` class in `app.base` that takes the activity and finishes it. I won't create a separate class per screen.

The remember logic stays as it is: keyed on `changed(...)` or the empty sentinel, with the same cast to `Function0`. Only the constructor call and the import change. The RFID screen gets the same swap, and the other `DispatchLambda` branches (3 and 11) get their own named providers. Whether `DispatchLambda` still has callers after that needs a look. A test should check that invoking the close action calls `finish()` on the host activity.